The recording tests cannot yet check the behaviours that matter on return to a screen. One is the product list reloading on resume without showing stale rows. Another is the dictation row's play button switching between pause and play and stopping or replaying a clip. Tests need to drive an opened product list through its lifecycle and read which icon a row's image shows, without copying the same code into each test.

Right now the shared record test base has openProducts, which logs in as the demo account, binds the given codes through the app's retrofit helper, turns off the first-use guide, launches the activity, waits for the swipe refresh, and returns only the ProductActivity. That hides the ActivityController, so a test cannot call pause().resume() to check that the list reloads and is briefly empty. I'll split that work into a listProducts method that returns the controller. openProducts will simply call get() on it, so existing callers stay as they are. The refresh wait still runs on the activity before returning.

The dictation tests need to check whether a row's play button shows aar_ic_pause or aar_ic_play. ProductTest already reads the drawable's created-from resource id for the language icon using Robolectric's shadowOf. I'll move that into a static icon(row, id) helper in the base class next to row(), which needs an ImageView import, and have languageIcon call it. Tests should pin down that resume clears the rows before the reload and that the play icon toggles correctly across stop, replay and an unreadable take.